The listener that the archive playback controls report to is named as if it were a PTZ (camera pan/tilt/zoom) listener, and its callbacks have generic, event-style names. Pause is reported through a method called onPause, and the idle countdown through onTimeout. This misleads anyone wiring up archive playback. A host activity or fragment that implements it is likely to run into its own lifecycle method of the same name. The listener and its callbacks should be named after archive playback and after what the host is expected to do. The controls' behaviour should stay exactly as it is.

Right now the fragment keeps a PtzListener field that setListener fills in. onClick matches the view id against the six archive buttons and, if a listener is set, calls onPause, onPlay, onRewind, onFastForward, onSkipBack or onSkipForward. It then calls restartTimer on every click, even when no id matches. restartTimer replaces any running IdleTimer with a new 5000 ms one, and IdleTimer.onFinish calls listener.onTimeout. onStop cancels the timer so the timeout cannot fire after the fragment stops. The problem is purely naming. "Ptz" has nothing to do with archive playback. onPause is probably the worst case, because a host Activity or Fragment implementing this interface already has a lifecycle onPause and the two would collide. onTimeout says when the call happens, not what the host should do with it, which is hide the controls.

I'll rename the interface to ArchivePlaybackListener. The button callbacks become pausePlayback, resumePlayback, rewindPlayback, fastForwardPlayback, skipBack and skipForward, and onTimeout becomes closePlaybackControls. I could keep the old names as deprecated defaults or bridge them through an adapter, but that leaves the lifecycle clash in place for anyone still on the old names. A clean rename, with the compiler flagging every implementer, is simpler. IdleTimer's onFinish has to call the new method. The comments in the fragment that mention onTimeout need updating, and so does the interface's own doc. Every class that implements the old interface in the project still needs a look, since each one must be renamed too.

Behaviour must not change. The null checks stay, so a fragment with no listener still does nothing on a click. Every click still restarts the 5000 ms countdown, and onStop still cancels it. A test should check that each of the six button ids triggers exactly its matching callback. It should also check that closePlaybackControls fires once after the idle period and not after onStop, and that clicks with no listener set do not throw.